Number drawing and formatting for the quote screens is split across several helper classes, and each chart or info row picks its own. The same things (character cell size, price text with a given number of decimals, up/down colouring, glyph-based text drawing) are reached through different classes. This makes it hard to keep digits lined up and prices formatted the same way across screens. Every view should use one shared set of these helpers. The info row's look should not change: same values, colours, spacing, "-" handling and small marker after the rate.

Today InfoRow gets everything about its digits from InputValidator. It picks the colour for the total and remaining values with colorFor(total, used). It formats the remaining amount with formatValue(total - used, scale) when that number has scale digits or fewer. It measures text with InputValidator.charWidth and centres it vertically with InputValidator.charHeight. It paints the three values with InputValidator.drawText using anchor 20. The only call that already goes to Log is drawBar, which draws the marker after a real rate. So one small control depends on two helper classes for one job. It is also unclear why digit painting sits in a class named for input validation.

The other chart views are moving the same way. ChartView drops NumberPainter, and NavChartView and CandleChart drop InputValidator, all in favour of Log. InfoRow has to follow, or it keeps the old class alive as its last user. I am not adding a thin forwarding layer inside InfoRow, because that would only keep the split in place. Each call maps directly. colorFor becomes compareColor, formatValue becomes formatPrice, and drawText becomes drawString with the same arguments and anchor. charWidth and charHeight keep their names on Log. drawBar becomes drawLabel with the same (3, 14, 1) arguments. I still need to check that drawLabel paints the same marker that drawBar did, and that compareColor orders its arguments as colorFor did.

The risky part is formatting. The constructor depends on formatValue's exact output. It returns "-" in the case the code then shows as "0" in white (0xFFFFFF). The branch that truncates with substring also assumes total has at least scale digits. formatPrice must give the same text for values with scale digits or fewer, including the "-" result. If it does not, the equals("-") check stops firing and a bare dash appears. Elsewhere, NavChartView used both formatValue and formatFixed and now uses formatPrice for both. That suggests they already agreed, but I want to confirm it for small and zero values.

The width math must stay the same. The spare space is the available width minus the characters of the three values times charWidth. When it is negative, the rate is blanked and the gap is computed from the first two values alone. Otherwise the spare is split into two equal gaps. If Log.charWidth differed from the old value, the rate would drop at different widths. drawY is centred with charHeight, so that must match too. NavChartView now uses charHeight where it used lineHeight before, so these were probably equal all along. That is worth a quick check.

A test should build InfoRow with a total and used value on both sides of the scale-digit boundary, and with a zero remainder that produces "-". It should check values[1..3], colors[1] and colors[2], and the white "0" case. It should also pin the gap for one width that fits the rate and one that does not, where values[3] is empty. A render check should confirm the marker appears after a numeric rate and not after "-".